The settings screen's compose code (ComposeLambda, kinds 0 and 1) calls AnimationSpecs by names the class does not have: offsetBy, animatedColor and paddingValues. The editing pill and the "pages removed" undo bar cannot be built until those names exist and do the padding and background they are used for.

Today AnimationSpecs offers padding helpers such as paddingSides, which forwards to Paddings.paddingEdges. The callers in ComposeLambda reach for three names it does not define. Going by the uses, kind 0's pill pads 12 dp from the top with a per-side mask, fills a shape, and pads 16 by 8 dp, and kind 1's undo bar fills a shape. So I add offsetBy taking the per-side arguments and mask, animatedColor taking a modifier, a colour and a tq2 shape, and paddingValues taking a horizontal and a vertical value. Each is only a thin forward: the first and third go to the class's padding overloads and the fill goes to Defaults.background.

I keep them as aliases rather than renaming the call sites, which matches how nearby classes already add alias members. Other files need matching names too: an offset helper in Intrinsics, fill and size aliases in ColorSet, a rectangle alias in Defaults3, colour aliases in ColorUtils, and the accent lookup. The names mislead, since offsetBy does no offset and animatedColor does no animation, so each gets a comment. I still need to check that the padding overloads called here take these argument lists, mask included, and that Defaults.background accepts this signature. A test should show that offsetBy gives the same result as padding for the same arguments, that paddingValues gives the same result as the two-value padding, and that animatedColor draws the given colour in the given shape.